In BulletFactory.create, the local that holds whatever gets built is called actor2. That name says nothing, and next to the parameter actor it invites mix-ups, because a reader has to check which of the two is the owner and which is the new object. The local should have a name that plainly marks it as the projectile or sprite the factory produces, so the method reads clearly. Behaviour must not change at all: the same type codes map to the same classes, with the same arguments.

Right now create declares a ChildSprite named actor2 that starts as null. A switch on type assigns it: SquareShot for 0 and 1, with sizes 20 and 36; LaserBeam for 2 and 8; then Orbiter, SpawnerBoss, Oraoora, Hotoke, WaveEnemy, Ufo, KickShoe and RotatingSprite for 3, 4, 5, 6, 9, 11, 12 and 13. The method returns actor2, which stays null for any code that has no case, such as 7 or 10. Nothing is broken. The problem is readability. actor2 looks like a second owner rather than the thing being made, and the passed-in actor appears in every constructor call right beside it.

I'm renaming it to shot. Every branch builds a shot or a shot-like sprite, and the class is a bullet factory, so the name fits. Widening the declared type to Actor or splitting the method up would be more than this needs. The rename is local, so no caller or other file is affected, and the public signature stays as it is. I'm keeping the comment about punch and kick boxes, and the null return for unknown codes stays because this is only a rename.

A test, if one exists, should pin down that each listed type code still yields an instance of the same class and that an unmapped code still returns null. Since only a local name changes, a compile plus the existing behaviour checks should be enough.